The multi-login update registration request builder does not compile. Its casts to the proto builder type and its call to the static helper that appends repeated-field values refer to `GeneratedMessageLite.Builder` and `AbstractMessageLite.Builder` as nested classes. In this project those builder types are top-level classes in `com.google.protobuf` whose names contain a dollar sign, so the references do not resolve. The file should compile against those classes and build the same requests as before, with selection tokens and the rest unchanged. Other sources need the same fix.

Today the file gets a builder out of the `GlobalLibraryVersionRegistrar$ar$infos` holder and casts it to `GeneratedMessageLite.Builder<*, *>`. It does this in two places: once for the `NotificationsMultiLoginUpdateRequest` builder and once for each `UserRegistration` builder. When the selection-token list is not modifiable, it replaces it with `GeneratedMessageLite.mutableCopy` and then appends through `AbstractMessageLite.Builder.addAll`. Kotlin reads `X.Builder` as a class nested in `X`. Here the builders are top-level classes named `GeneratedMessageLite$Builder` and `AbstractMessageLite$Builder`, so both the casts and the `addAll` call fail to resolve.

The fix is to import the two top-level classes by name and use them. In Kotlin a name containing `$` has to be in backticks, both in the import and at each use, which this file already does for other odd member names. I keep the plain `GeneratedMessageLite` import, because `mutableCopy` still lives on that class. The star projections on the builder cast stay as they are. Nothing about behaviour should change. The builder's instance is still written to directly, and the mutable-copy check still runs before appending. The other files that use these types need the same treatment: Java files import `GeneratedMessageLite$Builder` and `Internal$ProtobufList` without backticks, and Kotlin files also need `Internal$IntList` in backticks.

The first check is that the module compiles. After that, a test should build a request for one or more accounts with selection tokens supplied. It should confirm the tokens are appended to each registration when the starting list is immutable, such as the default empty one. It should also confirm that earlier built messages stay unaltered.